The embedded HTTP server gives a request handler only the method, path and body. It hides the request headers and cannot say which port it is listening on. The web server on top of it therefore answers every response with a wildcard Access-Control-Allow-Origin. It should instead allow only its own demo page, under either loopback name, to read answers. To decide that, handlers need the request's Origin header and the server's actual listening port.

Today the connection loop parses the request headers into a map. It uses that map to decide keep-alive and to read the body, then drops it: Session is built from the method string, the target and the body only. IHTTPSession offers getUri, getMethod and parseBody, so serve() has no way to see the Origin header. The server also keeps its serverSocket privately, so a subclass cannot compare an origin against the port it really bound. I will pass the parsed map into Session and return it from a new accessor on the interface. The interface documentation will promise lower-case names, so callers look up "origin". The keep-alive check already reads the map with lower-case keys, which probably means the parser lower-cases names, but I still need to confirm that. Handing over the same map instead of copying it is cheap, since it belongs to a single request. For the port, I will read serverSocket.getLocalPort() rather than repeat a configured constant, so it stays correct whatever port was actually bound. It returns -1 before start, when serverSocket is still null.

An absent Origin header just yields null, which the caller's equals check handles. In the web server, the wildcard CORS lines switch to a check of http://127.0.0.1:port and http://localhost:port. Tests should send requests with the page's Origin and expect the header echoed back, and send another origin and expect no such header.